The tabs at the bottom of the main screen stay visible while the keyboard is open on the web tab, so they crowd the page being typed into. They should hide while that keyboard is up and come back when it closes. The web tab also needs a way to tell the main screen about SMS, and a way to mark a mail share as finished once the shared files reach the mail page.

Right now vmShowTabMenu and vmGetShowMenu both return menuListLoadedLiveData. So the tabs show as soon as the menus load, and nothing can hide them afterwards. The web tab's keyboard state needs to drive the tabs on their own, separate from the divider. I'm giving vmShowTabMenu its own MutableLiveData that starts as true, with a setter, setMainVisible. I'm not reusing the menu-loaded data, because hiding the tabs for the keyboard must not look like the menus disappearing. The divider stays tied to menu loading.

One effect to check is that the tabs may now show before the menus have loaded. The layout binding needs a look to see whether that matters. The web tab's action code calls mainViewModel.clearSharing() after the SHARE_MAIL copy. That is just resetAction(), the same as clearAction(), under a clearer name. I'm adding smsEvent as a SingleLiveEvent<Boolean> for the web tab's SMS signal. A test should pin down that vmShowTabMenu follows setMainVisible, and that clearSharing resets the action.